The 4x4 matrix helper class that VectorGroup calls to build its transform has a meaningless name, o94. Anyone reading the group's matrix code can't tell what these calls do. The class needs a descriptive name, and its callers should read clearly with no change in behaviour.

VectorGroup rebuilds its matrix lazily when dirty is set. It gets a new matrix from o94.a() the first time and resets the existing one with o94.d() after that. It translates by translationX + pivotX and translationY + pivotY, rotates about z in place when the array holds at least 16 floats, applies scale, and translates back by -pivotX and -pivotY with o94.f(). The class doc says these are Compose-style helpers on a row-major 16-float matrix, so naming it MatrixHelpers fits. I'm renaming the class and its private constructor and pointing every call site at the new name.

I'm leaving the single-letter method names a, d and f alone for now. Renaming them too would widen the change across every caller, and this step is only the class rename. I still need to search the rest of the project for other users of o94 and update them, or the build breaks. Nothing numeric changes, so the existing transform tests should pass unchanged. A useful check is that a group with a rotation and a pivot produces the same matrix as before.